On the route/waypoint page, any text the user has typed but not yet saved is wiped out whenever the page comes back to the foreground, for example after switching apps or returning from another screen. The previously saved values are written back over the edits. Saved values should still be filled in when the page first opens, but unsaved edits must survive the page resuming.

Right now the refill runs in the lifecycle path that executes on every resume. Whenever the cached "context" value (waypoint 1) in the SharedPreferences `sp` is non-empty, it calls setText on ridiculousmap_my_edittext, ridiculousmap_my_edittext2, ridiculousmap_my_edittext3 and the other fields, using "context", "tjd2", "yczd" and so on. So each return to the foreground overwrites whatever the user has typed since. The refill should happen only once per activity instance. I'll add a boolean field that the refill checks and sets to true right before calling setText. Moving the refill into onCreate would also work, but keeping it where it is and guarding it is the smaller change.

There is one edge case. When the activity is recreated, for example on rotation, savedInstanceState is non-null and the EditTexts probably get their typed text back through their own saved state. Refilling from preferences then would clobber that restored text, so in onCreate I set the flag to savedInstanceState != null after init(). A test should type into a field, pause and resume the activity, and confirm the text stays. It should also confirm that a fresh launch still fills the saved values.